The entity classes call Kotlin's null-check and equality helpers by short, unclear names: `Intrinsics.h` and `Intrinsics.c`. A reader has to guess that the constructors reject null arguments and that `equals` does a null-safe comparison. This affects `FuelRewardsMemberAttributesEntity` and similar classes such as `SsoUser`, `RegularHoursEntity` and `AirmilesTokenMemoryEntity`.

These calls should use the helpers' full, self-describing names across the codebase. Behaviour must stay exactly the same. This matters because these classes rely on those guarantees for `equals` and `hashCode`.

The constructor of `FuelRewardsMemberAttributesEntity` calls `Intrinsics.h` on `name`, `status` and `participantId`, passing each parameter's name as a string. `equals` calls `Intrinsics.c` on `name`, `participantId`, `statusExpirationDate`, `rewards` and `details`, and compares the enum `status` by reference. From that usage, `h` is the parameter null check and `c` is a null-safe equality test. The names themselves say nothing, so each reader has to work this out again.

I plan to replace `h` with `checkNotNullParameter` and `c` with `areEqual`, the standard Kotlin runtime names. The call sites stay as they are; only the method name changes. I could also write plain `Objects.equals` and explicit null checks that throw. That would move away from the Kotlin runtime helpers the rest of the code relies on, and could change the exception type or message. Keeping the same helpers under readable names is the smaller, behaviour-preserving step. The `status` reference comparison stays untouched.

The same rename belongs in every class that uses these helpers: `ShellCardFilterEntity`, `SsoUserEntity`, `FuelRewardsGetOffersAtLocationParams`, `FuelRewardsErrorState`, `SsoExternalSystemEntity`, `RegularHoursEntity`, `SsoUser`, `AirmilesTokenMemoryEntity`, and probably others that still need a look. I also need to confirm that the `Intrinsics` class in use exposes these full names.

A test should pin down three things:
- constructing with a null `name`, `status` or `participantId` still throws;
- two entities with equal fields, including nulls in the nullable fields, are equal;
- a difference in any single field makes `equals` return false.